Two menus' worth of navigation entries in the step dispatcher send users to the wrong places. Indices 5, 6 and 8 (and their mirrors 19, 20 and 22) currently open Settings, Stats and About. These entries should instead open Stats, the lock screen and the password screen. The visible labels and the destinations must match, otherwise taps lead to unexpected screens and the lock and password screens cannot be reached from these menus.

StepDispatcher switches on an integer index and calls state.navigateTo with a route singleton. Two blocks of cases mirror each other. Cases 5 through 8 go to SettingsRoute, StatsRoute, HistoryRoute and AboutRoute. Cases 19 through 22 repeat that same order. The menu these indices come from probably now lists Stats, Lock, History and Password in those positions, so every slot except History is off. I am remapping 5 and 19 to StatsRoute, 6 and 20 to LockRoute, and 8 and 22 to PasswordRoute. History at 7 and 21 keeps its route.

I could shift indices or insert new cases. But the producer is keyed purely by position, and the other cases, including the practice entries at 9 and 23 and ProgressRoute before 19, must keep their numbers. Swapping targets in place is the least disruptive fix. LockRoute and PasswordRoute have to exist as navigable routes and the host navigator has to handle them. I need to check that. I also need to check whether SettingsRoute and AboutRoute are still reachable from elsewhere, and whether anything else maps these index pairs.

A test should invoke the dispatcher with each of 5, 6, 7, 8 and 19, 20, 21, 22. It should assert the route passed to navigateTo, and confirm that both blocks stay in sync.